The search screen, like other list screens, drives MaterialRefreshLayout through single-letter members: f(), g(), b(...) and a(). Nobody can tell from the code which call ends a refresh, which ends load-more, or what the overridden callbacks are. We want descriptive names used consistently so the refresh handling can be read and maintained.

In this activity, the request callback's onFinish hides the progress indicator and then calls f() and g() on binding.refreshLayout. The listener overrides b(MaterialRefreshLayout) and a(), and both only delegate to super. From how the other screens use them, f() probably finishes the pull-to-refresh and g() finishes load-more. b is the load-more callback and a is the finish callback. I am mapping them to finishRefresh, finishRefreshLoadMore, onRefreshLoadMore and onfinish, keeping the lowercase onfinish spelling the listener expects.

This is a rename only, so behaviour must not change. The calls stay in the same order and both overrides still just call super. The same edit has to land in every screen that uses the layout, including the a() to autoRefresh call in AcreWorkOrderActivity's onResume. Otherwise overrides stop matching and fail to compile against their @Override annotations. A build is the main check. Beyond that, pull-to-refresh and load-more should both stop their indicators once a search request completes.